TaskChoice.equals compares its string and object fields through G3.j_2.a, a helper whose name does not say what it does. Readers have to look it up to trust the equality logic. The comparisons should read as plain, self-explaining null-safe equality checks, in line with the other value classes in app.focus.

In TaskChoice.equals, the primitive fields such as planId, stage and module are compared with != directly. The reference fields task, title and source go through G3.j_2.a, which is probably a null-safe equality check. That reading fits how the same helper is used in Credential, ListChoice, Sound and QrLoginEffect. The name hides the intent. The same cleanup is underway across these sibling classes, where G3.j_2.a becomes Intrinsics.areEqual and G3.j_2.e becomes Intrinsics.checkNotNullParameter. I want TaskChoice to match them.

I could write java.util.Objects.equals inline. I prefer kotlin.jvm.internal.Intrinsics because the neighbouring classes are being moved onto it, and that keeps one convention across the package. I add the import next to org.json.JSONObject and change only the three calls in equals. Field order and early returns stay as they are. A test should pin down that equals still returns true when task, title or source is null on both sides. It should return false when only one side is null or the values differ.